The profile form bottom sheet has two problems. When it is opened a second time on the same activity, it reuses the earlier form's state instead of starting fresh. Picking a birth year can crash if the spinner's item view is not a plain TextView, or if no view is passed. Each form should start clean but keep its state across recreation, and year selection should work whatever the item layout.

Today ProfileFormFragment gets its ProfileFormViewModel from a ViewModelProvider keyed on the activity's viewModelStore. That instance lives as long as the activity, so a later form shown on the same activity gets the old ViewModel and its old state. I'm scoping it to the fragment by passing `this` to ViewModelProvider instead. The factory keeps using the activity and unitId. A fragment-scoped store still survives configuration-change recreation, which is the part we want to keep. Anything else that fetches this ViewModel from the activity's store would stop sharing it, so I still need to look for such callers.

The birth year listener casts `view` to TextView and reads its text. `view` is nullable, and a spinner item layout whose root is not a TextView breaks the cast. I'll read the value with `parent?.getItemAtPosition(position)` and return early when that is null. Position 0, the placeholder label, still reaches setBirthYear as before. Tests should cover two things: a second form on one activity starts with fresh state, and selecting a year passes the adapter's string to setBirthYear.